The orbit UI's composable lambda classes, AppOrbitRecomposer among them, implement the project's own opaque function interfaces (P1.e_2, P1.c_2, P1.a_2 and so on) with cryptic method names. Kotlin callers and the Compose runtime expect the standard Kotlin function types. These classes should expose and accept the standard function types so they interoperate directly and read clearly.

Right now AppOrbitRecomposer implements P1.e_2 and overrides a two-argument method called f(composer, changed). It stores onClick and onLongClick as P1.c_2 and orbState as P1.a_2. From their arity these are probably one-argument and zero-argument function types, but the names don't say so, and anything handing in a standard Kotlin lambda has to go through these custom interfaces. I want the class to implement kotlin.jvm.functions.Function2 and override invoke. The fields and constructor parameters become Function1 for the two click handlers and Function0 for orbState. I'm leaving T.p_2 modifier and the ignored changed int as they are, and the body's handling of composerArg and changedArg doesn't change either.

I'm not doing this one class at a time. OrbitLayoutContent passes the same orbState, onClick and onLongClick values along, and AppBubbleRecomposer and AppListItem hold the same kinds of handlers, so they all have to move to the Function types together, including the casts of remembered slot values. Anything that still calls f on a recomposer, or builds one with P1 types, has to be found and updated. A test should check that invoking the recomposer through Function2 still composes the orbit with the same handlers passed through.